The search screen has three rough edges. The second recommendation block appears whenever recommendations are shown, even when it has no keywords, which leaves an empty section. A newly performed search does not show up in the history list until the screen is reopened. And the result list is rebuilt off the main thread while the list view may still be drawing it, so results can flicker, crash, or end up half-filled if the request fails partway. The empty block should stay hidden, history should update immediately, and the visible results should change only in one step once the search has fully succeeded.

Today, when `showRecommend` is true, `recommend_key2` is made visible alongside `recommend_key1` and `divider_1`, whatever it holds. Its contents presumably come from `keyWordList2`, so the fix is to tie its visibility to that list: visible when `keyWordList2.size > 0`, GONE otherwise. I leave `recommend_key1` and the divider alone, because nothing in this branch gives me a reason to treat them differently. In the same way, after a search I build a history entry and hand it to `GreenDaoSQLUtils.getInstance().insertSearchHistory(history)`, but the history widget on screen never learns about it. Calling `refreshHistoryWidget()` right after the insert should fix that. I still need to check that this method re-reads from the database and that it is fine to call at that point in the click flow, which runs on the UI thread.

The bigger problem is inside `doAsync`. There `searchResult.clear()` and the `searchResult.add(...)` calls run on the background thread against the same list the adapter is bound to. Meanwhile the RecyclerView can lay out or scroll and read a list that is being changed under it. That can cause inconsistency crashes, and because `notifyDataSetChanged` only comes later, the view and the data drift apart. There is also a second failure. If an exception is thrown during the loop after `clear()` has run, the catch swallows it and the adapter is left showing a partial list. The existing comment says a throwing `execute()` keeps the old results, but that guarantee only covers a failure before the clear.

My approach is to flatten the groups into a local `rows` list on the background thread. Only after the loop finishes do I publish it into a nullable `newResult`. In `uiThread` I clear `searchResult` and `addAll` only if `newResult` is non-null, and this happens before the existing `notifyDataSetChanged`. So the shared list is only ever touched on the main thread, and any exception, whether from `execute()` or from the loop, leaves the previous results fully intact. An empty or missing body still yields an empty, non-null list, so a successful search with nothing found still clears the old results. I considered wrapping the mutations in a synchronized block instead, but the adapter reads are not under that lock, so it would not help. The flattening rules stay exactly the same: a DIVIDER row only for groups with resources, then one row per resource. The wait dialog is still dismissed in every case, and the scroll-to-top check still runs after the swap.

Tests should check these points. A failure from `execute()` leaves the prior list unchanged. An empty response clears the list. A group with two resources produces a divider plus two rows. `recommend_key2` is hidden when `keyWordList2` is empty. The history widget shows the new term right after a search.